When sharing an invite and writing the invite image fails with an IOException, nothing gets shared and the user is not told anything. In that case the invite message text should still be shared through the system chooser, so the user can send the invite without the image.

Right now the code inside ContinueClickListener tries to obtain a contentUri for the saved image file. If that throws an IOException, the catch only prints the stack trace. contentUri stays null, so the contentUri?.let block that builds whatsAppIntent is skipped, and the tap does nothing visible. The image is only a nice extra. The inviteMessage is what matters, and we already have it in hand.

I'll handle this inside the catch block. There I start a plain ACTION_SEND chooser with type "text/plain", put inviteMessage in EXTRA_TEXT, and use inviteMessage as the chooser title. Because contentUri stays null, the image path still won't run afterwards, so there's no double share. I'll also update the comment to describe the fallback. A test should force the IOException and check that a text-only chooser is launched with inviteMessage. It should also check that the normal image path is unchanged when no exception occurs.